Today one configured host is used both for the app's material API and for the update and feedback servers. A test configuration can't point the material lists at one local server and update/feedback at another. Tests should be able to give each its own host through a separate test-configuration key.

ChatFeedbackApi builds its chat and submit URLs from AppEnvironment.getApiHost(), and the update URL config does the same. That getter's doc comment calls it the host of the update and feedback servers. But the same apiHost field, set by the "api_host" config item, also serves the material lists. The app-start test now needs a MaterialServer and an UpdateFeedbackServer running at once. With one host, one of them is unreachable. I'll split it: keep getApiHost() and apiHost for the app's API, and add a serviceHost field, a getter and a "service_host" parser for update and feedback. Both fields default to the same vendor address, so production behaviour probably doesn't change.

Then I'll switch the feedback and update callers to the service getter, with chat.json and submit.json keeping their paths. Any other caller of getApiHost() still needs a look to confirm which host it means. SettingJobsTest has to set "service_host" instead of "api_host". AppStart should write both keys so the settings screen it opens reaches the update/feedback server.